Loading a menu properties file in MenuManager leaves the input stream from the URL open, so every load leaks a file handle or connection. Over repeated loads this can exhaust resources or lock files on some platforms. The stream should always be closed once the properties have been read.

Today getProperties creates a Properties object and passes propsUrl.openStream() straight into menuProps.load. Nothing holds a reference to that stream, so it is never closed. This is true on success and also when load throws an IOException, which the catch wraps in a RuntimeException. Properties.load does not close the stream it reads from, so the handle stays open until garbage collection gets to it, if it ever does.

I want to bind the stream in a try-with-resources block, keep the same catch clause, and add the java.io.InputStream import. That closes the stream on every path and keeps the current behaviour of wrapping IOException. It is simpler than a finally block with a null check and a nested close. If close itself throws, that exception also reaches the same catch, which is fine. Other places that open resource streams the same way probably need the same fix, and I still need to check them. A test should confirm that loading still returns the expected properties and that a bad URL still raises a RuntimeException.